The Moshi adapters for ProductDto and its nested DTOs (BadgesDto and the others) do not compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw checked IOException, but nothing declares it. They need to build again, and stream failures should reach callers unchanged.

Right now ProductDto_BadgesDtoJsonAdapter overrides fromJson and toJson without a throws clause. The bodies call reader.beginObject(), writer methods and the nested adapters, and all of these can throw IOException. Java treats that as an unhandled checked exception. The base JsonAdapter methods already declare IOException, so adding the same clause to the overrides (and importing java.io.IOException) fits the inherited contract. I prefer that to catching the exception and wrapping it as unchecked: wrapping would hide real stream errors from callers who expect IOException. The try block in fromJson still needs a look to confirm it doesn't swallow IOException itself.

Every sibling adapter in the package, including LabelDto, IconDto, CountdownDto, ChristmasDto, FieldDto, AdditionalPriceDto, DeliveryStatusDto and ProductDto itself, has the same problem and needs the same signature. Any code that calls these concrete adapter classes directly probably now has to handle IOException. A test should confirm that a reader failing mid-object surfaces as IOException from fromJson, and that a normal round trip still works.